In killBackgroundApps, the local ActivityManager is named mActivityManager. The "m" prefix is our convention for member fields, so it reads as if the method touches object state. Rename the local to follow the local-variable naming convention. Behavior must not change.

killBackgroundApps gets the running apps from RunningAppHelper.getRunningApps. It fetches the ActivityManager from the passed context. If the list is non-null, it calls killBackgroundProcesses for each package name and traces each one. The local holding the ActivityManager is called mActivityManager. That Hungarian-style "m" prefix is meant for fields, so a reader could think a shared instance is involved when it is really a per-call local. I'll rename it to activityManager, a plain camelCase local. That is better than turning it into a real field, because the value comes from the caller's context and there is no reason to cache it.

The same cleanup is going on elsewhere: mPkgName and mToken in the strategy requester, ad_name in the dialog, and misleading names like placement and condition. This one is just a local rename with two occurrences, both in the method. The null check on runApps, the loop bounds and the log text stay as they are. No new test is needed; the build plus any existing behavior checks cover it.